The chat item layout now has a date header text view and a chat log text view next to the incoming and outgoing includes. The data binding for that item does not expose them yet, so adapter code cannot reach them through the binding. The binding should give typed access to both text views, so chat rows can show a date header and log text without a lookup by id.

Today the binding implementation allocates three binding slots: the root, then the incoming and outgoing includes at indices 1 and 2. Its ids table is null, so no plain views with ids get mapped. The abstract base binding now declares chatLog and dateHeaderTextView and takes them in its constructor ahead of the two include bindings. The implementation has to match that constructor order and produce the views for it. I raise the slot count to five in both the IncludedLayouts allocation and the mapBindings call. I keep includes at 1 and 2 and register dateHeaderTextView at 3 and chatLog at 4 in a new SparseIntArray. Then I pass bindings[4] as chatLog and bindings[3] as dateHeaderTextView, which follows the base constructor's parameter order.

The main risk is order. The base class lists chatLog first, but the slot numbers follow where the views sit in the layout. Swapping the two casts would compile and then quietly put text in the wrong view. The layout-order claim is probably right, but it still needs a look against the XML. The local field count stays at 2. A test should inflate the item and check three things: that chatLog and dateHeaderTextView are non-null, that each has the expected id (R.id.chatLog and R.id.dateHeaderTextView), and that incomingLayout and outgoingLayout still resolve.